The document style settings form builder still gets its default component factory from AbstractBuilder, which the newer JGoodies Forms library no longer offers. This breaks the build after the upgrade. The centered section separators should keep working and look the same on the new version.

Right now createCenteredSeparator asks AbstractBuilder.getComponentFactoryDefault() for the shared component factory. It then builds a separator from the localized resource string, with SwingConstants.CENTER alignment. In the current JGoodies Forms that static accessor sits on FormsSetup, not on the abstract builder. So this call, and the import, no longer line up with the library this class is moving to. The builder otherwise still relies on ButtonBarBuilder, DefaultFormBuilder and Borders. Whether those fit the new version still needs a look.

The smallest fix is to take the default factory from FormsSetup.getComponentFactoryDefault() and keep the createSeparator call and its arguments as they are. I could instead build the separator by hand, or inject a factory. But that would change behaviour and spread the change further than needed. Other classes in the project probably use the same old accessor, and the same swap applies to them. A test should check that the separator comes back with the resource text, centred.